When a subtree walk over several OIDs gets a tooBig error from the agent, retrying as two smaller requests does not work: both retries still carry the full varbind list. Walking two subtrees with large values should return both values with no nulls, the same way a plain get does.

In the tooBig branch of walkSubtree, when there is more than one varbind, the code computes half = size / 2 and recurses twice. It passes the same varbinds and the same mibObjList both times and changes only the size argument. So each retry probably builds the same oversized request, or at best does not match varbinds to the objects it meant. The split does nothing useful, and the walk fails or leaves entries empty.

I will give each half its own VarBindList, copying varbinds 0 to half-1 into the first and the rest into the second. Each call also gets its own ArrayList copy of the matching mibObjList sublist, so the object list lines up with the varbinds and the recursion cannot change the caller's list. If one half is still too big, recursion splits it again. A single varbind is excluded by the size check. The test should walk two prefixes whose values together go over the message size and assert two entries, none of them null.